The vote callbacks in RepresentVoteAdapter (the voted-check and the vote submission) still use a raw JsonCallback and override a handleResult method. That no longer matches the typed callback used across the project. They need to follow the same contract so that voting keeps compiling and still receives its response.

Right now the adapter passes a raw JsonCallback to both checkIfVoted and vote and overrides handleResult(BaseResponse, int). In the first callback, a true isState() leads to the user's vote via submitVote(userId). In the second, fragment.hideLoading() runs and a "投票成功" toast appears on success. The rest of the codebase is moving to a generic JsonCallback<T> with a single onResponse(T, int) entry point. RepresentSignUpActivity, WindowLiveInteractFragment and the gas-station and service screens are all making the same switch. Once that happens, handleResult probably stops being invoked at all. Or the @Override stops compiling, which is worse.

I'll parameterize both callbacks as JsonCallback<BaseResponse> and rename the overrides to onResponse, with the bodies left untouched. The raw BaseResponse type is enough here because only isState() is read. There's no payload to type more tightly. Keeping @Override matters, because it makes any further signature drift fail at compile time. The alternative is an unused method silently never firing. A test should check that a true state from checkIfVoted leads to vote being called. It should also check that vote's callback hides the loading indicator.